The markdown renderer's composable singletons reference the shared navigator lambda class by an import name that no longer matches how that class is declared in the util package, so these files fail to resolve. The markdown singleton object, the page previews and the base manga list item must all point at the correctly named class again so the module compiles.

Today ComposableSingletonsMarkdownRender builds lambdaNeg2025090843 by passing ComposableSingletonsNavigatorExternalSyntheticLambda0(9) to ComposableLambdaImpl, imported from the presentation.util package. That class is probably declared there under the literal name ComposableSingletons$NavigatorKt$$ExternalSyntheticLambda0. If so, the flattened name here resolves to nothing, and this field stops compiling. I will import the real name using backticks, since the dollar signs make it an unusual identifier. I could add an import alias so the call site keeps the short name, the way the MangaScreenLambda import is aliased just above it, but that hides which class is really used. I will write the backticked name at the call site instead.

The same broken import is in the page previews singleton (index 10) and the base manga list item singleton (index 8), and probably in other callers too, so I will fix all of them together. The integer arguments select which body runs, so they must not change. A compile of the module plus a check that each singleton field still resolves to the same body index would cover it.